The news list adapter calls its image-loading library and the footer progress view through one-letter names (the classes `t` and `p`, and chains of `.a(...)` and `.b(...)`). Nobody can tell from reading a row binding whether a call resizes, sets a placeholder, tags the request or picks the target view, so the code is hard to review or change safely. The adapter should use Picasso's and the progress view's readable public methods instead. Every list row, the featured first row and the reload footer must look and behave exactly as they do now.

Today `onBindViewHolder` handles three kinds of holder. For a regular news row it calls `t.a(MainActivity.instance.getBaseContext())`, loads either the `nvimg` URL or the placeholder drawable, and applies two-int and `p.NO_STORE` calls. In the URL branch it also sets a string tag built from "IMAGELIST " and the service id. It then targets `holder.image`. The first-news row uses a no-argument `.a()`, then `.a(...)` and `.b(...)` with the placeholder drawable, and targets `holder.background`. The reload footer calls `holder.progress.a()`. Every step except the `.b(...)` call is named `a`, so its meaning comes only from the argument types.

I map each call one-to-one onto Picasso's named API. `t.a(context)` becomes `Picasso.with`, and the first `.a(url or resId)` becomes `load`. `.a(String)` becomes `tag`, `.a(ImageView)` becomes `into`, and the `p` varargs call becomes `networkPolicy(NetworkPolicy.NO_STORE, ...NO_CACHE)`. The no-argument `.a()` is `fit()`. After it, `.a(drawable)` is `placeholder` and `.b(drawable)` is `error`. The two-int call needs care. In the regular row the arguments are `R.dimen` ids passed to `.a`, so that is `resizeDimen`. In the later-items adapter the same shape is `.b(400, 250)` with raw pixels, which is `resize`. Mixing these up would treat resource ids as pixel sizes. The progress call becomes `hide()`, and I still need to check that the declared type of `holder.progress` has that method.

I keep each chain in the same order, with the same arguments. I am not folding the four near-identical chains into a helper, and I am not dropping the network policy on the drawable loads, where it probably does nothing. Doing either would mix a behaviour change into what should be a pure readability change. Any cleanup can follow once the calls are legible.

Several edge cases need the chains to stay as they are. The placeholder branch of the first row calls `fit()` after `networkPolicy`, and `fit()` still must not be combined with a resize. The tag is set only in the URL branches. Something else probably pauses or cancels by that "IMAGELIST" tag, so the string has to stay exactly as it is, and I should look for its other users. The existing comment still holds: binding depends on `MainActivity.instance` being set before any row binds, and I leave that untouched.

The same cleanup runs beyond this file. The later-items adapter moves to `Fragment`, `FragmentTransaction` and Picasso. The splash screen moves to `ViewCompat.setLayoutDirection` and `ContextCompat.getColor`. The detail fragment loads its image through `Picasso.with(...)`. The build has to resolve `com.squareup.picasso`, and I need to search for any remaining `com.c.a` imports so nothing still depends on the old names.

A test should pin down observable behaviour rather than call names. With an empty or null `nvimg`, a regular row should get the placeholder sized from the `news_list_image_width` and `news_list_image_height` dimens, and a non-empty URL should load with the "IMAGELIST " plus service id tag. The first row should use fit with placeholder and error drawables. Binding the footer should hide the progress and make the placeholder visible again. A Robolectric test with a stubbed Picasso instance could check this, or at least a compile plus a manual scroll through the list.